UiTestingApi, DragAndDropEvents and DebugApi extend different lifecycle base classes, even though each of them consumes notices. They should all derive from one common notice-consumer base. Then notice handling is set up the same way everywhere, and any fix to the base reaches every component.

Today UiTestingApi extends AbstractApi, while DragAndDropEvents and DebugApi extend GdxApiBase. The recorder already imports Notice and DragAndDropEvents, so it is probably listening for notices during recording and replay. I am moving all three onto NoticeConsumerBase in cm.common.gdx.notice, so every notice-consuming API shares one parent. I prefer this to keeping the two lifecycle bases and duplicating subscription logic in each class. For UiTestingApi the change is just the superclass swap and replacing the AbstractApi import.

The risk is behavioural. AbstractApi may supply lifecycle hooks or fields that UiTestingApi overrides or calls, and I still need to check whether NoticeConsumerBase provides the same ones. Otherwise compilation breaks, or hooks silently stop running. I also need to confirm that DebugApi's Startable contract still works and that GameApp registration accepts the new type. A test should record a session, replay it, and check that the replayed notices match with no divergence reported. That shows notice delivery still reaches UiTestingApi.